The JAXB implementation class for the Cytoscape session type looks up its own interface and child implementation classes by string name at runtime. It caches each result in a mutable static field and goes through a small loader helper. This is verbose and brittle. A renamed or moved class only fails when a session file is read, not when the code is compiled, and the static fields are unsynchronized. I want these references resolved at compile time, with the same unmarshalling behavior. That makes session loading easier to maintain and keeps it in line with the other generated binding classes being tidied the same way.

Right now CysessionTypeImpl holds five static Class fields: cysessionTypeClass, sessionStateTypeImplClass, sessionStateImplClass, networkTreeTypeImplClass and networkTreeImplClass. Each use site repeats a ternary that checks the field for null. If it is null, the ternary fills it by calling loadClass with a fully qualified string such as "cytoscape.generated.impl.SessionStateImpl". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both go through this for "cytoscape.generated.CysessionType". The Unmarshaller state machine does the same in cases 9, 10, 12 and 14 when it hands child elements to spawnChildFromEnterElement.

The indirection buys nothing. Every class named in those strings is already referenced by type in the same file: the casts to SessionStateImpl, NetworkTreeImpl, NetworkTreeTypeImpl and SessionStateTypeImpl, and the CysessionType interface itself. So they are compile-time dependencies anyway. The string lookups only move a possible failure from compile time to unmarshal time. They also add unsynchronized lazy writes to static fields. Those writes are harmless because they are idempotent, but they are noise. The `version` field already uses a class literal, JAXBVersion.class, which suggests the simpler form fits here too.

My plan is to replace every cached lookup with a direct class literal. PRIMARY_INTERFACE_CLASS and getPrimaryInterface will return CysessionType.class. Each spawnChildFromEnterElement call will take the matching Impl.class. Once nothing reads the five static fields or loadClass, I delete them. I could keep loadClass as a general utility, but nothing else in this class calls it. Before deleting it, I still need to check that no other class in the package calls CysessionTypeImpl.loadClass or reads those package-private fields. They have default access, so a sibling could in principle use them.

Behavior should not change. Class.forName with those names and the class literals resolve to the same Class objects under the same loader. The one subtle difference is initialization. A class literal does not initialize the class, but Class.forName(String) does. spawnChildFromEnterElement probably instantiates the class it gets, which initializes it anyway, so I don't expect anything observable to change. The duplicated if-blocks in cases 12 and 14 that test the same uri/local pair twice stay as they are. Only the argument expression changes, so the dispatch stays the same.

The same cleanup is happening across the sibling binding classes, such as SimpleNodeImpl, SimpleEdgeImpl and SimpleGraphImpl in cytoscape.generated2.impl, so this class should match them. It has no static initializer for `version` to fold in, since that field already uses a literal.

For testing, the key point is that a session document still unmarshals to the right object graph. A round-trip test should unmarshal a sample cysession containing sessionState, networkTree with a network child, and plugins, desktop and cytopanels. It should then assert that getSessionState and getNetworkTree return instances of the expected Impl classes, and that getPrimaryInterface returns CysessionType.class. Compiling alone already checks that every referenced type exists, which is part of why I'm making the change.